The project drafts screen misbehaves in two ways. When the quotations response comes back with a null data list, nothing is shown at all, instead of the normal empty-list state. Reloading the proposals can also show duplicate drafts, because the earlier entries are never dropped. Separately, a 400–500 error response whose body is not the expected JSON, or has no "message" field, can crash the fragment. Drafts should load cleanly, and errors should fail gracefully.

In getProposalsList, both response handlers test `quotesList.data?.isNotEmpty()!!`. When `data` is null, the safe call gives null and `!!` throws. The surrounding catch only logs, as the existing comment admits, so whatever follows in the try block is skipped and the empty state is never shown. I'll compare against `== true` so that null follows the same branch as an empty list, and I'll drop the stale comment. The `data!!` inside the loop then stays safe, because it only runs when data is non-null. I also clear listOfQuotations at the start of getProposalsList. It is a member list that only ever gets items added, so each reload stacks on top of the old results. I have to check whether the two handlers are meant to add to each other within a single call. Clearing at entry still looks right for a fresh load either way.

In the 400..500 branch, the error body is parsed with no guard. If the body is null or not JSON, JsonParser throws, and `sta.asString` throws when "message" is missing. I'll wrap the parse in a try/catch that logs, as the other blocks do, and use `sta?.asString ?: " "` so a missing field falls back to a blank toast. Tests should cover a null `data` giving the empty state with no exception, repeated calls not duplicating drafts, and a malformed or message-less error body not crashing.